The group signature on the chat room detail screen, and in the followed-group lists, does not display correctly. The client Base64-decodes it before showing it, so text that is not valid Base64 comes out garbled or throws while the view is bound. The signature should appear exactly as delivered, and a missing signature should show as empty text. All of these screens should behave the same way.

Right now ChatRoomAndDetailActivity checks whether getGroupSign() is null and uses an empty string if so. Otherwise it runs the value through Base64.decode with Base64.DEFAULT and builds a String using the platform default charset. A sign that is not valid Base64 makes decode throw, and the HouseAdapter comment already says this happens during bind. A plain-text sign that happens to decode produces junk. The signature probably arrives readable now, so decoding it on the client is the bug. I could wrap the decode in a try/catch and fall back to the raw text, but that keeps guessing at the format. I'd rather pass the value through StringUtil.getEmptyString, an existing helper that presumably turns null into "". The null check moves into that helper, and the android.util.Base64 import can go.

ConcernAdapter, ConcernLoadMoreAdapter and HouseAdapter repeat the same decode inline, so they need the same replacement. Otherwise the lists and the detail screen would disagree. The comment above the setText call in the activity still describes Base64 decoding, and that needs a look. Tests should cover a few cases. A plain-text sign, including non-ASCII text, should show verbatim. A null sign should give empty text, and with setTextWithGone the view should hide. A value that is not valid Base64 should no longer throw.